In the man power expenses screen, picking "add person" from the person-in-charge popup immediately tries to save the whole expense as soon as the new person is created on the server. The user may still be filling in the other fields, so they get an unwanted save or a fields-error toast. Adding a person from the popup should only create the person and select them. The expense should still save itself when the user presses save without a person id.

Right now the observer on addOrUpdatePersonSuccess appends the returned person to personInChargeList, sets selectedPersonInChargeId, and then always calls saveManPower. Two paths reach callAddPersonInChargeAPI. One is saveManPower itself, which finds selectedPersonInChargeId empty, fires the add and returns, relying on the observer to resume. The other is the popup result handler when the ADD_PERSON extra is true. The observer can't tell these apart, so the popup path also runs a save the user never asked for.

My plan is a boolean field, saveAfterAddPerson. saveManPower sets it to true just before it calls callAddPersonInChargeAPI and returns. The observer calls saveManPower only when the flag is set, and it clears the flag first so the resumed save can't loop. I prefer this to moving the saveManPower call out of the observer or giving callAddPersonInChargeAPI a parameter. The resume has to happen after the network round trip, and the observer is the only place that knows the id has come back. A field also leaves the call sites' signatures alone. The comments above the observer and in the popup handler need updating so they no longer say every add triggers a save.

There is one edge case. If the add started by saveManPower fails, the flag stays true, and a later popup add would then trigger a save. That is probably worth a follow-up on the failure observer. Tests should cover three things. A popup add sets the id and adds the list entry without calling saveManPower. A save with an empty id creates the person and then saves exactly once. The flag is false after that resumed save.